Opening an article list from a direct number search today means running the search first and handing over the ready articles, so the list cannot be opened and restored on its own from fragment arguments. It should be possible to open an article list for a search number and domain, and have the search run when the list first loads.

ArticleListState carries a prebuilt article list, plus things like SynonimQuery and carType, and its constructor takes the articles directly. The existing direct-search path in ArticleDirectSearchController fetches the results and then starts the ArticleList fragment, so the articles have to exist before the fragment does. To let the list fetch them itself, the state has to remember which query and which ArticleDirectSearchDomain to search. I'm adding DirectSearchQuery and DirectSearchDomain fields, rather than running the search in the controller, so that a bundle built up front is enough to describe the list.

The loader in ArticlesModule should run MGetArticleDirectSearch only while DirectSearchQuery is set and Articles is still null. Once the articles are filled in, later page loads reuse them instead of searching again. A new bundle helper builds the state with null articles. The state goes into the bundle through TecCatState.toBundle, so I still need to check that the new fields survive serialization and restore. A test should check that the search runs once on the first load and that a state restored with articles does not search again.